The expiring map that stores values and expiry times reads through a `preferences` property on its storage. The SDK's storage now exposes its SharedPreferences as `sharedPreferences`, so the map no longer compiles. It needs to read from that property again so the map keeps loading its saved values and expiry times.

Today `ExpiringStorageMap` lazily loads two things from its storage's preferences. The values live under `name` and are parsed with the value adapter. The expiry times live under `name` plus "_expire" and are parsed with `storeTimeMapAdapter`. In both cases a missing key falls back to an empty mutable map. `TapsellStorage` opens its SharedPreferences as `sharedPreferences` and no longer has a `preferences` member, so both lazy reads fail to resolve. The fix is to point both reads at `storage.sharedPreferences`. The keys, the adapters and the empty-map fallback stay as they are.

I could add a `preferences` alias on the storage class instead. That would leave two names for the same object, and `TapsellStorage` already uses `sharedPreferences` itself, including in `read` and `flush`. So I'll rename the reads here. Other callers of the old name, such as `PersistentList`, probably need the same rename, and I still need to check them. A test should confirm that the values and expiries saved under both keys load back correctly, and that a missing key gives an empty map.